Deep links to the charging-station map, the profile's connected cars (garage) and profile subscriptions, as well as manage drivers, do not open the right screens today. The router cannot reach the map fragment by path, because only the map container and some dialogs are registered in the map group. These links should land users directly on those screens.

The map route group registers fragments by path. Today that covers "/map/container_fragment", the guide dialog under "/map/guide_fragment", and a few pubcharging screens. MapFragment itself has no entry, so nothing can resolve a path to it. The fragment metadata enum is gaining entries that map deep-link routes to fragment paths. One of them, the charging-station map entry, points at "/map/map_fragment", and it will fail to resolve unless the map group knows that path. So I am annotating MapFragment with @Route(path = "/map/map_fragment") and adding a matching FRAGMENT entry to this group in the same shape as its neighbours: group "map", -1, Integer.MIN_VALUE.

The profile group needs the same treatment for the garage and subscriptions fragments. The path string has to match in three places: the annotation, the route table and the enum. The group segment must also match the group name. A test should resolve "/map/map_fragment" through this group and check that it yields MapFragment.class with type FRAGMENT. It should do the same for the new profile paths. I still need to check whether "/car/manage_drivers_fragment" is already registered somewhere.